Several click handlers in the game details screen cast items from typed adapters to their entity types, such as GiftEntity and GameEntity, even though the adapter already returns that type. The redundant casts clutter the code and trigger warnings. Remove them here and in the matching list screens so the code reads cleanly.

In the game details screen, the gift list's and header list's item click listeners fetch an entry with giftAdapter.getData().get(position) or headerAdapter.getData().get(position). They then cast it to GiftEntity or GameEntity before jumping to GiftDetailsActivity or GameDetailsActivity. These adapters are probably typed BaseQuickAdapter subclasses whose getData() returns a List of the entity type, which makes the casts redundant. If an adapter's generic parameter were missing or wrong, dropping the cast would fail at compile time instead of at runtime, so I need to check each adapter's declaration. That is the trade I want.

The same pattern appears in the history, my-gifts and light list screens, and one of them has a redundant Banner cast on findViewById, so I clean those up together for consistency. Behaviour must not change: the same id reaches the same jump method. A successful compile plus a quick click-through of each list is enough to confirm nothing shifted.